BabyName, and the adapter, state and helper classes around it, check for nulls through a helper called f.c.a.b whose name says nothing. These checks should use the standard Kotlin runtime null checks, so that readers can follow them. Rows with NULL name, meaning or gender must still be rejected.

The BabyName constructor passes name, meaning and gender to f.c.a.b.c with the parameter's name as a label. The same helper appears across the package. Its c method is used on parameters and property setters, and its b method on values such as openConnection results, findViewById lookups and inflated views. I read c as a parameter check and b as an expression-value check, so I map them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull and keep every label string as it is. I could use Objects.requireNonNull instead, but the Kotlin calls keep the parameter-versus-expression distinction and the usual message style.

Every file that calls the helper needs the import and the same substitution. That covers BabyName, LetterClickListener, AppState, NameDbHelper, ErrorReporter, LetterAdapter, FavAdapter and the rest. I still need to confirm the Kotlin runtime is on the classpath, and to check that the old helper throws the same exception types before I say behaviour is unchanged.

A test should build a BabyName with a null name, meaning or gender and expect a throw whose message names that parameter. It should also check that non-null values are stored unchanged.